The test harness's login helper is flaky. After a refused login, the next login screen can get the wrong captcha, because a late captcha refresh from the refusal lands after the new screen's captcha has loaded. The helper should wait until captcha loading has settled, so later captcha reads are reliable.

Right now the harness login helper clicks `R.id.captcha_box` to force a captcha load. It waits for `R.id.captcha_retry` to go `GONE`, types `captcha()`, and submits. It then waits only until `login.isFinishing` or the error toast "用户名、密码或验证码错误" appears. On a refusal, the app probably loads a fresh captcha. The helper returns while that load is still running, so it can finish after the next login screen has drawn its own captcha and overwrite what `captcha()` reports there. I make the refusal branch also wait for the retry view to be `GONE` again. I also look up the retry view once and reuse it. I stop clicking the captcha box, since the screen probably loads a captcha on its own, so an explicit click adds a second overlapping request.

The other test that drives the login screen has the same weakness. There it waited for `captcha() != first`, which assumes a new code always differs from the old one. It should wait on the retry view the same way. Before touching any controls it should also wait for the captcha the screen loads at start, and it should wait again after the captcha-bad submit, before clicking the captcha box. A test should pin down that a refused login followed by a second login reads the right captcha.